The playlist list in the user page, and the other list screens built the same way, import things under aliases that hide what they are. CenterCrop and RoundedCorners are renamed, and the item adapter extends a class called ChatImageAdapter that has nothing to do with chat. This misleads anyone reading or changing these screens. The imports and the adapter's base type should plainly name the library classes they really are.

In UserPlaylistFragment, ItemAdapter extends ChatImageAdapter with R.layout.item_user_playlist and an ArrayList<Any>. It registers R.id.contentLayout as a child-click view and loads the album cover through Glide. The transforms are CenterCropTransform and RoundedCornersTransform with 8dp corners. Those names are only aliases for Glide's CenterCrop and RoundedCorners. ChatImageAdapter is probably just BaseQuickAdapter<Any, BaseViewHolder> under another name. I still need to confirm it adds no behaviour before I drop it.

The same pattern appears in sibling screens, and there it is worse. UserLikeAlbumFragment imports CenterCrop as CircleCropTransformation. The radio and album batch activities import LoadMoreModule as SwipeListener and DraggableModule as DragListener, so the code says something other than what it does. I could rename the aliases to truer names, but any alias only hides the library type. Importing CenterCrop, RoundedCorners and BaseQuickAdapter directly is the clearer fix.

Here ItemAdapter should extend BaseQuickAdapter<Any, BaseViewHolder> with the same layout and data. BaseViewHolder must resolve in this file, and convert already takes a holder and calls getView on it. Nothing about behaviour should change. A check should confirm the cover is still center-cropped with 8dp rounded corners and the placeholder, and that clicks on contentLayout still reach the listener.